The DSA key tests only check private-key decoding and the failures of the other decoders. Nothing checks that a DSA public key in SSH wire form (p, q, g, y as length-prefixed mpints) decodes to the right public value. Nothing checks that a truncated blob fails with the same error code, 280, that the other decoders use. Both behaviours should be covered.

The DSA test builds a key pair, checks that the decoded private parameters match, and expects error code 280 from `DsaPrivateKeyDecoder` and `RsaKeyDecoder` on corrupt input. `PasswordKeyDecoder`, which reads a `PacketBuffer`, has no coverage here. That is the path SSH-style key blobs go through, so a silent misread of y, or a different error on short data, would go unnoticed. I build the blob in the test from the generated key rather than using a fixed byte array, so it always matches `pub.getY()`. I write each field as a four-byte big-endian length followed by `toByteArray()`. Only the low two length bytes are filled, which is enough because these mpints are far shorter than 64 KiB. `toByteArray()` already adds the sign byte an mpint needs.

The first assertion pins that y comes out equal to the public key's y. For the failure case I cut the blob to 100 bytes. That probably ends inside p, since p for a usual DSA key is longer than that. The test expects a `StreamException` with error code 280, matching the code the other decoders give. No production code needs to change unless that assertion fails.